The integration tests seed online tests by inserting rows into a table named `test`. The schema now keeps these rows in a table named `tests`. Tests that insert or query the old name no longer match the real table, so their setup breaks. The plugin input tests need to seed their tests in the current table so they run against the schema as it is today.

The plugin input test's helper builds a full question for each plugin. It writes the question text, a subquestion carrying the plugin name in PLUGININFO, and an answer holding the expected solution. It then inserts a test row with ERLAUBTEVERSUCHE 0, FIXREIHENFOLGE 1, GEWICHTUNG 1 and TESTDATUM set to NOW(), and links that row through activity.idTest and a testGruppe. The insert names the table `test`, but the schema now calls it `tests`. So this setup no longer matches the schema, and the whole fixture fails before any plugin is exercised. The fix is to point the insert at `tests` and leave the columns and values alone, since only the table name moved.

The other integration suites get the same rename. TestsIT also starts setting a `mode` column that refers to a new global assessment type, 900002 'Test', which the server setup now seeds. I'm not adding `mode` here. The plugin tests only need the activity to open, and their fixture does not set that column. It may still be worth a look whether `mode` needs a non-null value under the new schema. Beyond that, I should search the remaining test sources for any leftover `test` table references, including SELECT joins like `JOIN test t`, because those would fail the same way.